Dragging a company to a new row in the company list does not keep the order the user sees. Only the dragged company and the one at the drop row trade places, so the rows between them end up out of order after reload. Moves should persist exactly as dropped.

Today rowMoved reads companyList[rowFrom] and companyList[rowTo] and calls Company.exchangeSequenceWith on that pair. The comment even says rows in between are not shifted. That is a swap, not a move. Dragging row 0 to row 3 should shift rows 1 to 3 up by one, but instead it leaves rows 1 and 2 where they were and puts the old row-3 company at the top. The same pattern runs through the other list controllers: signatures, clients, items, budgets, event filters, event tags, document templates and recurrences, and document items. So I want one shared list helper, exchangeMovedSequence(rowFrom, rowTo, exchange). It steps from rowFrom toward rowTo and calls the existing per-type exchange on neighbouring entries. Each controller then passes its own exchangeSequenceWith as the block, rather than each reimplementing the walk.

The helper has to handle moves both downward and upward, and do nothing when rowFrom equals rowTo. The indices still refer to companyList as loaded by the last reloadData. TemplateOptionListViewController probably needs its in-memory list moved as well, and that needs its own look. A test should move a company from row 0 to row 3 in a four-row list and check that the stored sequence order comes out as 1, 2, 3, 0. It should also check the reverse move from row 3 to row 0.